On the supplement page, the phone-verification entries (tv_phone_verification and tv_phone_verification1) open JXLVerityActivity. When that check finishes, the supplement page never learns the result, so it stays stale. The page should react to the phone-check outcome the way it does to its other replies.

Today the click handler for both phone-verification views just builds an Intent for JXLVerityActivity and starts it. JXLVerityActivity reports the result of the check (message 1050) to whatever handler the application object currently holds, not to the activity that launched it. Nothing here puts AddFileActivity's handler there, so the 1050 message probably goes to an older screen's handler or is dropped. I'd rather not change JXLVerityActivity to return a result through startActivityForResult. It already relies on the application-level handler, and other callers probably depend on that path.

So just before starting the intent I call MyApplication.getApplication().setHandler(handler), with a short comment on why. This needs the MyApplication import. I still need to check that the handler in AddFileActivity actually handles 1050. A test should open the supplement page with isJxlValid set to "2", click the phone-verification entry, and check that finishing the check updates this page.